A policy can appear in the tactics list while the app's local cache no longer holds it, for example after the cache has been cleared. Opening such a policy to edit it and pressing save does not work today. The edit should instead save normally: the list should show the updated policy under its original id, the cache should hold the new settings, and the gateway should receive a change to that same policy, not a new one. Users should not lose the ability to edit a policy just because the local cache was reset.

When the screen is in edit mode, the save path reuses the policy loaded in onCreate and creates a new Policy only when isAdd is true. If that policy was not in the cache, the field is probably null, and the first call to setBweek fails. Even with a policy object present, edit mode builds the condition and the task by passing in the existing condition and task 0 of that policy. A policy with no condition or no task gives nothing to pass.

I will keep the normal edit path as it is. For the null case I will make a fresh Policy for the default gate's serial and give it the id this screen was opened with, via setPid with the pid cast to short. That way the save goes back to the same entry on the gateway and does not show up as a new one. I am not treating this as an add, because the rest of the flow should still see an edit. For the condition and the task, I will take the add branch whenever isAdd is true or the policy's list is empty. In that branch I will call createAuDuoCondition and createAoDuoTask with true and null instead of isAdd, so a new object is always built, even in edit mode. The comments need to say this.

A test should seed one policy and open the list. It should then clear the default gate's infos so the cache no longer has the policy. Next it opens the first row, picks a weekday and a time of 21:15, and saves. It should check that the list row reads "策略1 二" and that the cached policy 1's condition hour is 21. It should also check that the gateway reports the same single policy.